The shared holder for animator focus and blur settings is named AnimatorProperty2, an unclear name with a stray numeric suffix. It should be called AnimatorProperty so the animators read as intended. Behaviour must stay exactly the same.

Today the static fields that the animators read live in a class named AnimatorProperty2. These are the focus and blur background colors, durations, border widths, border colors and border alphas. AbstractAnimator fills them from the props map, splitting each border color into its low 24 bits and its top byte as alpha. BackgroundColorAnimator and BorderAnimator then read them. The "2" suffix carries no meaning and makes readers wonder whether some other AnimatorProperty is involved. So I rename the class itself to AnimatorProperty rather than adding a wrapper or alias that would leave two names for the same state.

This is a pure rename. BorderAnimator's onFocus and onBlur still pass 8 as the first argument and the same width, color and alpha values. Every reference has to move together: the AbstractAnimator constructor, both BackgroundColorAnimator paths, and BorderAnimator. The class file's name also has to match, or it will not compile. Any other users across the project probably need a search too. There is no new behaviour to test. A successful compile plus the existing focus and blur checks should confirm nothing shifted.